Callers of the system-bar inset helpers pass raw integers such as 8, 32 or 128 to choose which sides get padding or margin. The only explanation is a comment above `applyWindowInsets` saying which nibble means what. Readers cannot tell that 128 means bottom margin without decoding bits, and a wrong number is easy to miss in review. Each side should be named so call sites read clearly and stay correct.

Right now `applyWindowInsets` decodes its `flags` argument against literal masks. The low nibble (0x01, 0x02, 0x04, 0x08) selects padding on left, top, right and bottom. The high nibble (0x10, 0x20, 0x40, 0x80) selects the same sides for margins. Callers across the base module pass the decimal forms straight to `applySystemBars`: 8 for bottom padding on recycler views and containers, 32 for top margin on editor toolbars, 128 for bottom margin on sort and cascade dialogs. Nothing ties those numbers to their meaning except the nibble comment.

I'll give each bit a name in a holder in the tools package, with `PADDING_LEFT` through `MARGIN_BOTTOM` keeping the exact same values. I'll use those names both in the decoding here and at every call site. I'm choosing plain integer constants over an enum or a data class of booleans. Callers can still combine sides with `or`, as the comment's 0x0A example implies, and neither the signature of `applyWindowInsets` nor that of `applySystemBars` has to change, so behavior stays the same.

One thing to watch is operator precedence in Kotlin. In `flags and X == X`, the infix `and` binds tighter than `==`, so the expression is `(flags and X) == X`. Since `flags` is an Int, this compiles to the intended bit test. Swapping literals for constants doesn't change that expression, and I'll leave the form as it is. The call sites needing updates include the sort, cascade, member-selector, template, table-pager and editor fragments, each of which needs the new import. A small test could pin each constant's value and check that a combined flag like `PADDING_TOP or PADDING_BOTTOM` still pads exactly those two sides.